The post-merge flow in ThirdAccountBindEmailActivity still reads its update-check and version-support switches from AppConfig, while the app's feature switches are moving into one shared place. Two parallel sources of truth risk drifting apart. The flow should read those two switches from the shared feature-flag home and keep its current routing.

After a third-party account merge, this activity broadcasts "action_account_merge_activity_finish". It then checks AppConfig.isUpdateCheckEnabled(). When that is true, a pending sync goes straight to SyncMeasureGuideActivity. Otherwise, if AppConfig.isVersionSupported(), the main user is synced through MeasureSyncManager.syncUser before the same navigation, and if not, the update warning path runs. The logic is fine. The problem is where the switches live: other screens (DeviceChoiceActivity, UserUtils, MessageFragment, FacebookLoginHelper and more) are being pointed at FeatureFlags, and FeatureFlags is gaining isUpdateCheckEnabled and isVersionSupported. Leaving this file on AppConfig would keep a second config path alive for these switches.

The smallest correct move is to swap the import and the two call sites and leave the branching untouched. FeatureFlags returns false for the update check and true for version support. I should still confirm the AppConfig values matched, because if they differed the merge flow's routing would quietly change. A test should pin down the three outcomes under each flag combination: pending sync, supported version, and unsupported version.